On the home feed, a failed first load leaves the page stuck: the pull-to-refresh spinner keeps spinning and no network error view appears. Tapping retry on the error view does not fetch anything either. Failed paging loads also never tell the list. The feed should show the error when loading fails, retry should actually reload it, and paging should keep working.

Right now `callBackAllFailure` in `MainFragment` only calls super. So when the `USER_AND_LIST` request fails, `mRefreshLayout` stays refreshing and `mOtherPagerManager` never shows its net-error state. When a `REQUEST_LIST` page fails, `mListView` is never told to finish loading more. I'll branch on `actionId`. For the initial load I stop refreshing and call `showNetError()`. For paging I finish load-more with `LoadStatus.ERROR`, so the footer can offer another try instead of hanging.

`onNetErrorRetry` shows loading but issues no request, so I'll call `listMainPhone(false)` there. The branch that bumps `PAGEINDEX` and disables load-more also never calls `listVideoMessage(false)`, so the next page never loads. In the parsing path, `list_result` is built but never added to `listAllCode`, so I'll append it after the loop. A test should start a server returning empty JSON, stop it at once, and assert that `net_error_layout` becomes visible. It should then serve the feed, click `neterror`, and assert that a feed item appears.